In BaseMapActivity, the location setup in activate() casts the activity to Activity before handing it to LocationManagerProxy.getInstance. The cast is redundant noise and keeps an otherwise unneeded android.app.Activity import around. The code should pass the activity directly so it reads cleanly.

Right now activate() stores the listener and, when locationManager is null, builds it through LocationManagerProxy.getInstance((Activity) this). It then requests "lbs" updates every 5000 ms or 10 m. BaseMapActivity extends BaseActivity, which is probably an Activity subtype, so the cast adds nothing. Its only job is to pull in the android.app.Activity import. Dropping the cast and the import makes the call read naturally and changes nothing at runtime.

There is one thing I still need to check. If getInstance has overloads, for example one taking a Context, removing the cast could pick a different overload than the Activity one. I'll look at the available signatures and make sure the intended one still resolves. The other changed files probably do similar cleanup, and they need their own look. No behaviour changes, so a compile plus a quick check that location updates still arrive covers it.